The asynchronous release task that drops references on an exported object should work against the per-OXID entry rather than the exporter as a whole. Today it also resolves its lock object by loading a class through an obscure decoded string. This is fragile and hard to follow. The release should take a lock on a plain, well-defined class and call the entry's reference-release operations.

Right now ReleaseTask keeps an ObjectExporter and, in execute(), calls releaseRef followed by queueBatchedRef. Both calls happen inside a block synchronized on a class that is lazily resolved through loadClass(decodeXor(...)) and cached in the static releaseClass. The lock class is unclear and depends on a lookup that could fail at runtime; any exception there just lands in the catch and logs RELEASER_GOT_EXCEPTION. I am changing the field and constructor to take an OxidEntry. In execute() the calls become releaseReferences and then removeReferences with the same objectId, referenceId and refCount, and the lock resolves to ReleaseTask.class itself. I keep the releaseClass caching shape instead of collapsing it to a direct synchronized(ReleaseTask.class). That keeps the static field meaningful in case anything else assigns it, which I still need to check.

The shutdown check stays inside the lock, so a task that runs after shutdown is set still returns without releasing. The callers that construct ReleaseTask with an ObjectExporter probably need to pass an OxidEntry now, and I should confirm that OxidEntry exposes both methods with matching signatures. A test should check two things. First, execute() calls both methods in order under the lock when shutdown is false. Second, it calls neither method when shutdown is true.